The profile edit screen still sends its update through the old user-info request class in the http package. The project's requests are being consolidated into the api package under member-oriented naming. This screen should use the relocated update request so the old class can be retired.

Today UserInfoEditActivity builds a params map holding gender, email and the other edited fields. It then constructs UpdateUserInfoRequest from com.evrovel.http, passing a UserInfoUpdateCallback that owns the progress dialog, along with the activity context and the map, and calls getMethodSwitchMap() to send it. The request class is moving to com.evrovel.api as UpdateMemberRequest. So this caller needs its import and constructor name changed, and everything else stays as it is: the same callback, the same dialog handoff (the callback still dismisses it), the same map keys, the same trigger call.

I keep the change to a rename. I am not touching the params or the callback, so the server contract holds. I still need to check that UpdateMemberRequest keeps the constructor signature (callback, context, map) and the getMethodSwitchMap() entry point. Other callers of the old class probably need the same edit before it is deleted. To test, save edits and confirm that the update goes out with the same fields and that the dialog is dismissed on both success and failure.